The Robolectric test driver can sign a parent in, open a child from the students list and reach MainMenu, but it has no way to reach the side menu. The new side-menu and settings tests (J27–J32), and probably the push tests, need a single call that opens the side menu from MainMenu. That keeps each test from repeating the tap and the activity handoff.

Today AppDriver has helpers that walk the app's screens. openChild taps a student row's studentListHolderLinearLayout and then uses next(list, MainMenu.class) to pick up the activity that the tap started. Nothing goes past MainMenu. The menu tests need a Menu activity: they check its texts, press closeMenuRelativeLayout, and start sign-out from it. So I'll add openMenu(MainMenu). It clicks settingsMenuHolder and returns next(main, Menu.class), built the same way as openChild. I'm reusing next rather than building the Menu with Robolectric directly, so the helper follows the real intent that MainMenu fires. If the click ever stops launching Menu, the test fails inside next.

This file also needs an import for ui.activities.Menu. The name Menu could be confused with android.view.Menu, but nothing here imports that. The test that pins this down is sideMenuOpensFromMainMenuAndCloses. It checks that the menu shows "Close\nAdd a student\nSettings\nSign out\n". Closing it should finish Menu with RESULT_OK and leave MainMenu still running.